The end grass ore feature matches the wrong block as its replace target (Blocks.f_50069_), so it likely never converts anything in its home dimension. It should replace Blocks.f_50259_, and the world-gen test should catch a wrong target in future.

Right now WorldGenTest takes each ore feature's first target rule and picks the first registered block whose default state that rule matches. It sets that block at ORIGIN and then checks two things: placement succeeds only when the level is the feature's home dimension, and the result is the feature's replacement state there. Because the test derives its target from the config itself, it passes whatever block the config names. That is how EndGrassFeature's BlockStateMatchTest on f_50069_ went unnoticed. Surface blocks in its home dimension are probably not that block, so in real worlds the ore never spawns. The fix in EndGrassFeature is to match f_50259_'s default state instead.

To pin this down, I add one assertion. When the feature's home is Level.f_46430_, the resolved target must equal Blocks.f_50259_.m_49966_(), which needs an import of Blocks. I scope the check to that home dimension and don't build a table of expected targets for every dimension. Other features are probably right, and one conditional keeps the loop simple. A BlockStateMatchTest matches only one exact state, so the findFirst lookup gives a single result. The equality check is therefore exact.